The generated Parcelable writers read every list field through InjectionUtil.getField, and each of those calls passes a new anonymous subclass of InjectionUtil.GenericType. A single writer such as the one for RestNewUser does this three times per list field, so these files carry a large number of throwaway one-off classes whose only job is to carry a type argument. The same pattern appears in the DataTrailer, DataList and DataCount writers. I want these lookups written without a separate class per call site, with the parcel contents left exactly as they are now.

Right now each list field in the write path of `RestNewUser$$Parcelable` is fetched with InjectionUtil.getField given an `object : InjectionUtil.GenericType<List<X>>() {}` expression. That covers sorting, custom_lists, favorite_shows, filters, last_interacted_with_shows, and the RestEntity fields whereToWatchSources, watch_sources, characters, shuffled_characters, howDidYouWatchSources and similar_titles. The pattern is the same every time: read the field into a nullable local and write -1 if it is null. Otherwise, call getField again to write the size, and a third time to iterate and hand each element to the element's own `$$Parcelable`.write with the same flags and identityCollection.

Every `object :` expression in Kotlin compiles to its own anonymous class. That gives three classes per list field in this file alone, plus the same kind of thing in DataTrailer, DataList and DataCount. The token only seems to exist so the compiler can infer getField's return type as List<X>. That purpose doesn't need a subclass. A plain constructor call, InjectionUtil.GenericType<List<X>>(), carries the same type argument at the call site and avoids a class per use.

The obvious catch is that the anonymous-subclass idiom is often used to keep the type argument at runtime through the generic superclass. A direct instance loses that to erasure. So before switching, I need to confirm that getField only uses the token for inference, or at most for its raw class, and never reflects on the superclass's type arguments. I also need to confirm that GenericType can be instantiated directly from here, meaning it is not abstract and its constructor is reachable. If either check fails, that class has to change alongside this work. I'm not hoisting the repeated getField calls into the existing locals, although the locals like list_sorting suggest that. Collapsing the three reads would be a cleaner refactor, but it's a separate change to a long sequence of writes whose order the read side depends on. Here I only want to swap the token form.

The edge cases are the ones the current code already handles, and they must stay intact. A null list still writes -1 with nothing after it, and a non-null list still writes its size followed by exactly that many elements. I'm keeping the declared local types like List<RestEntitiesSortOption>? and the non-null uses of .size and iteration as they are. That way, type inference from the new token has to produce the same List<X> it did before, and any mismatch shows up at compile time instead of at runtime. The comment about follower_count being written as a Long and read with readLong in the same position stays true because nothing around it moves.

The same substitution goes into the DataTrailer writer, where the token is GenericType<List<*>?> and the result is cast to List<DataWatchSource>. It also goes into DataList and DataCount. In DataList, the read path builds ArrayList<DataFollow> and adds whatever `DataFollow$$Parcelable`.read returns. Its element type probably needs to become DataFollow? so it agrees with that nullable result. Other generated writers likely use the same idiom and should get the same treatment.

A test should round-trip a RestNewUser through a Parcel and compare the results. It should cover at least one list field in each of three states: null, empty, and populated with several elements. It should also include a populated RestEntity field such as similar_titles so that nested element writes are exercised. It should also check that fields after the lists, the priority string and follower_count for example, still come back intact, since that proves the byte order has not shifted. Similar round trips for DataTrailer, DataList and DataCount would confirm that the shared token change behaves the same everywhere.